The Retrofit interface for contact transfer is named `ContactTransferApi2`. The numeric suffix says nothing about what it does, and it is easy to confuse with other APIs. It should get a descriptive name that reflects its status-oriented calls. Every use across the app should follow, and behaviour should not change.

In this provider switch, case 15 gets the singleton component's holder and `accessProvider16(module).get()`. It casts the result to `ContactTransferApi2` and passes both to `CastingUtils.resolveTyped`. The same type appears in several other places: the interface declaration, `TransferFlowRepository`'s constructor, `AppProvidersModule.provideUser` and `provideUserRepository`, `ModelExtractor.unwrapResult` along with its doc comment, and the `cashbackService` field, its `createService` call and its getter in `ApiClientManager`. I am renaming the interface to `ContactTransferStatusApi`, so every one of those references has to move at the same time. Otherwise the build breaks, or this cast throws ClassCastException at runtime.

I could leave the old name behind as an alias. I prefer a straight rename, because nothing in these lines seems to need the old name kept. The cast in case 15 is the only edit in this file, and the argument order stays the same. Other generated or reflective references to the old class name probably still need a search. A test should resolve provider case 15 and confirm it returns a `ContactTransferStatusApi` backed by `cashbackService` without a cast failure.